The remote settings saved in the "remote_config" preferences take effect only when the fetch is run with a callback. The plain fetch, without a callback, leaves every setting at its built-in default. Even the callback version never reads "kundali_status" or "horo_reward_dialog", so those two switches cannot be changed at all. As a result, a screen can behave differently depending on which fetch it uses, and the Kundali reward offer cannot be turned on or off. Both fetch forms should apply the same stored values, including these two keys, and use the defaults only where nothing is stored.

Right now `RemoteConfigUtil` has two entry points. `fechAndactivate(Activity)` has an empty body, so whatever calls it keeps the field defaults. `fechAndactivate(Activity, IRemoteConfigCallBack)` reads the "remote_config" preferences into the update, banner, daily status, music, contest, weather, discount and position fields, then fires the callback. Neither entry point touches `kundaliStatus` or `hororewardDailog`. Those two fields always keep their defaults, even though getters probably expose them to the screens that gate the Kundali offer. The home screen probably goes through the one-argument form, which would explain why a stored "kundali_status" has no visible effect there. I still need to check the call sites to be sure.

I'll move the preference reading into the one-argument method and have the callback form call it and then invoke `remote_config_updated()`. That way there is a single reading routine, and the two forms cannot drift apart again. The other option is to copy the block into the empty method, but that keeps two lists that have already gone out of sync once. While doing this, I'll add "kundali_status" and "horo_reward_dialog" next to the existing keys. I'll also update the class comment, which currently says fetching just activates the defaults.

Each read passes the field's current value as the fallback. A missing key therefore leaves the default in place, and calling the fetch twice is harmless. If a key is stored with the wrong type, the preference getters would probably throw. I'm keeping that behaviour, since the existing keys already work this way. The callback still runs after activation, and its order relative to the reads stays the same.

The test should store "kundali_status" as false and start the home activity. It then opens the Kundali item from the navigation drawer, confirms the reward offer dialog, and idles the main looper. The check is that the Kundali dashboard activity is started exactly once even when every ad network fails. This shows the stored value now reaches the home screen through the plain fetch. It also shows that the no-ads path neither strands the user nor launches the dashboard twice. The existing tests that use the callback form should keep passing unchanged.